When a contact is picked or unpicked in the multi-select contact screens, the pickers announce it with system-wide broadcasts that carry the contact's id, name and gender. Those events only matter inside this app. They should stay within the app, and the selection list on the contacts activity should still update exactly as it does today.

Right now each picker fragment builds an intent with the contact's id, name and gender and calls context.sendBroadcast. The same happens in SelectMultiPerFragmentMy, SelectMultiBmFragmentMy and SelectMultiBm2FragmentMy. SelectMultiContactsActivity listens with a context-registered ShowTxlReceiver and unregisters it in onDestroy. That makes every selection a system broadcast for something purely in-process. Setting a package on the intent, or adding a permission, would narrow who gets it, but it still goes through the system. A direct callback interface would mean rewiring the fragments. Routing the same intents through LocalBroadcastManager keeps the existing actions, extras and IntentFilter, so the change stays small.

The main risk is a mismatch. A local send never reaches a receiver registered with registerReceiver, and nothing reports the dropped event. So the activity has to register and unregister through LocalBroadcastManager.getInstance(this) as well. The remove intents, such as com.txl.bm.remove and com.txl.remove, probably need the same switch, along with any other receiver of these actions. That still needs a look. Each sender reads its extras before nodesBean.setSelected flips the flag, so asynchronous delivery does not change which contact is reported. A test should select and then deselect contacts in each picker and check that the activity's contList adds and drops them.